The wave drawing test interrupts the drawing thread but never checks that the thread actually stops. A drawing loop that swallows the interrupt and keeps running would still pass. The test should confirm that interrupting the drawing thread ends it promptly.

Right now WaveTest waits for two frames to be posted through holder.posted, then calls thread.interrupt() and goes straight on to check the queue size and the repainted strips. Nothing checks whether the drawing thread honours the interrupt. If the loop catches InterruptedException and keeps going, or blocks somewhere the interrupt never reaches, the test stays green while the thread lingers. That would probably leak into later tests too. So I want the test to pin down that an interrupted drawing thread exits.

The simplest check is to join the thread with a bounded wait, 2000 ms, and then assert with assertFalse that isAlive() is false. I use a bounded join so a broken loop fails the test instead of hanging it. The join also means the later assertions on queue size and strips run only after the drawing has stopped. This needs the assertFalse import. If the assertion fails, the drawing loop's interrupt handling still needs a look.